The teen mode screen wires all of its behaviour through anonymous lambdas: the two primary buttons, the three password entry views, the three LiveData observers and the two dialog buttons. Other screens in this package are moving to one convention: each handler is a named function on the activity, reached through the shared listener and callback classes in the common UI listener package. Teen mode should follow that convention so its handlers can be found, read and called on their own. What users see must not change: the password flow, the toasts, the page switches and the lock behaviour stay as they are.

Today `TeenModeActivity` does its work inside lambdas. `btnPrimary` shows `DisablePwd` when `status.value?.enabled` is true and `SetPwd` otherwise. `btnClosePrimary` always shows `DisablePwd`. `vSetPwd` stores `pendingPassword` and moves to `ConfirmPwd`. `vConfirmPwd` does one of three things: it goes back to `SetPwd` if no pending password exists, it goes to `Intro` and calls `enable(code)` on a match, or it opens the mismatch dialog. `vDisablePwd` goes to `Intro` and calls `disable(code)`. The observers render status, or toast and return to `Intro`. The two dialog buttons reset the password and go to `SetPwd`, or force lock mode on.

None of these handlers has a name, so none can be reached or called without the view it is attached to. The sibling activities are getting the same treatment: chat reply language, character detail and pay order all move to index-keyed listener and callback objects. I want teen mode to match. I will move each body into a `@JvmStatic` function on a companion object that takes the activity as its first argument. Then I will hand the views and observers a `TeenModeClickListener` or `TeenModeCallback` built with `this` and an index. I keep the mismatch dialog and the limit dialog as short inline lambdas that only forward to their companion functions. That is simpler than adding dialog indices to the dispatchers, and inside those lambdas `this` is still the activity. The companion object can reach the private members `render`, `showPage`, `pendingPassword`, `setLockMode` and `showConfirmMismatchDialog`.

The risk sits in the index mapping, and it is easy to get wrong. My assignment is this. Callback 0 is status, 1 is enableOk, 2 is disableOk, 3 is set password, 4 is confirm and 5 is disable. Click 1 is the primary button and click 0 is the close button. The dispatcher classes live in the listener package, and I still need to check that each index there routes to the companion function I intend. The names are not self-describing. `onLongEvent` is the enable toast and `onLongResult` is the disable toast, and a swap would show the wrong message. The casts to `(String) -> Unit`, `(Long?) -> Unit` and `(TeenStatusData?) -> Unit` are unchecked. The callback class must really implement the function type, or the code fails at runtime instead of at compile time.

Behaviour has to stay exactly the same. In the confirm flow, `showPage(Intro)` clears `pendingPassword`, so `enable` must get the `code` argument and not the field. The toasts fire only when the value is non-null and greater than 0L, but the page returns to `Intro` on every emission, including null or zero. Acknowledging the limit dialog calls `setLockMode(true)` whatever `forceLock` holds. I also switch `setCode("")` to the `code = ""` property form in `showPage`. That needs a readable `getCode` on the password view, which I still need to confirm.

I will not touch the layouts or `TeenModeViewModel`. The listener package needs the teen mode dispatcher classes if they do not exist yet. Their visibility and any rules that keep classes in release builds also need a look.

A test should drive each wired view and observer and check the effect. Primary with enabled status goes to `DisablePwd`, and without it goes to `SetPwd`. A matching confirm calls `enable` with the confirmed code. A mismatch shows the dialog, and its button clears the pending password. An empty pending password returns to `SetPwd`. Disable calls `disable(code)`. A toast appears only for positive values, and the limit dialog locks the screen.